The profile photo screen no longer builds against the current project and library APIs. It calls members with unclear single-letter names on the image picker result, the crop builder, the action mode type and EventBus. It also refers to types, constants and helpers that have since been renamed. One behaviour is wrong as well: the edit button on the mobile number row calls a listener method whose name says it hides a progress indicator. It should open the mobile number editor. The screen needs to compile again and keep its meaning: a square crop of a single picked photo, the size check, state reporting and adapter refresh.

Right now the fragment picks images and, only when exactly one image comes back, starts a crop from the path of that image. The path is read through `images.get(0).a()`. After `setGuidelines(ON)` the crop builder is configured with `.c().b().a()` and started with `.a(activity)`. The names are unclear and don't resolve against the crop and image picker APIs we compile with. The same goes for `EventBus.getDefault().e(this)` in `unregister()` and the `android.support.v7.view.b` type on `actionMode`. For a profile photo the sensible reading of the crop chain is a rectangle crop shape, a fixed aspect ratio of 1:1, and then `start(activity)`. I'll write that out explicitly so the intent can be read from the code. I read `e(this)` as `removeStickyEvent(this)`. That still needs a check against how `EventBusScreen.unregister()` registers and unregisters, so the fragment doesn't leave itself subscribed or drop a sticky event it relies on.

The rest is drift against our own code. `EmptyStateViewModel.State` is now `ProfilePhotoState`. It has to change in `serverErrorState`, `noInternetState`, the `profilePhotoState` field and `Listener.onProfileStateChanged`, which keeps the server error retry lambda that calls `fragment.uploadPhoto()`. `SectionIndexer` now expects `getSectionKey` instead of `getName`. The override still returns `item.section`. The analytics constants are now the lowercase `profile` and `profileIconTapped` values. `ApiConfig...ProfileFieldList.getFields()` replaces `getProfileFields()`. `SquaresPreferences.profile` is a property now, not a getter. `IdResources.ViewIds.txt_filter_description` becomes plain `R.id.txt_filter_description`, so that import goes.

On the adapter side, `ProfileAdapter` exposes `setProfile(Profile)`, which stores the profile and calls `notifyDataSetChanged()`. So in both success branches I call `adapter?.setProfile(...)` rather than assigning a `profile` property. In `reloadPhotos()` I call `notifyDataSetChanged()` directly instead of `refresh()`. I could have added a `refresh` wrapper to the adapter. But the standard RecyclerView call already says what happens, and the adapter itself now uses it.

For `Listener`, `showProgress()` and `hideProgress()` give way to `showPhotoOptions()` and `openEditMobileNumber()`. The adapter's edit mobile number button now calls `openEditMobileNumber()`. Before, it called `hideProgress()`, which never matched what the button does. Every class that implements `Listener` will break until it provides the two new methods. I need to find those implementers and move whatever they did in `hideProgress` into the editor launch. Whatever called `showProgress` needs the same review. `SquaresUtils.isFileSizeAllowed` is replaced by `isUnder5Mb`. Its name suggests a 5 MB limit, but I should confirm the threshold matches what the old check allowed, since an oversized photo goes to `onPhotoTooLarge()` and is never uploaded.

Edge cases stay as they are. No crop starts for zero images or for several. If no listener is set before `initialize()`, the adapter stays null and every `adapter?.` call does nothing. `uploadPhoto` still builds a `File` from a nullable `photoUri?.path`, and I'm not changing that here.

Tests should pin down a few things. Picking one image starts a crop with a fixed 1:1 ratio. Picking none or two starts nothing. A file over the limit calls `onPhotoTooLarge` and does not upload. A success result pushes the stored profile into the adapter and calls `onProfileUpdated` or `onProfileSaved`. Server error and no internet states carry the right `ResultCode`, and only the server error state has a retry that re-runs the upload. Clicking the edit mobile number button calls `openEditMobileNumber` on the listener.